The base fragment exposes its session store, preferences and download manager only through getter-style functions. Fragments such as the user list fragment already read them as Kotlin properties (activityUtils, activityDelegate), so the project does not build. The accessors should be usable as properties, keeping today's null-when-detached behaviour. Fragments also need a way to check whether they may show a dialog.

Right now getActivityUtils() and getActivityDelegate() return null unless isAdded is true. Otherwise they cast activity to BaseActivity and return its sessionStore or preferences, and the cast throws if the host is some other activity. getFetchManager() works differently: it checks activity is BaseActivity and returns null otherwise, which also covers the detached case. It calls BaseActivity.getFetch(), but the activity now exposes that as a fetch property, so that call needs updating as well. Kotlin does not turn a Kotlin function named getX into a property the way it does for Java getters. That is why callers writing activityUtils?.loadStoryTray() fail to compile. I will turn all three into read-only properties with custom getters and keep each body as it is, so the null and throwing rules stay unchanged. I will fix the doc comment that points at getActivityUtils too.

Several fragments still call getActivityUtils(), so PagerIgtvFragment, SearchFragment, HighlightFragment and any other callers have to switch to the property form. I will also add a small public check that returns isAdded, so a fragment can tell whether it is attached before showing a dialog. Tests should cover three things. Each property returns null while the fragment is detached. Each returns the activity's object once the fragment is attached to a BaseActivity. The new check returns false before attach and true after.